The storage-permission helper is being reworked so that one call can ask for several permissions at once, with separate callbacks for grant and denial. The chat file download path still calls it the old single-permission way. It needs updating so it still builds and downloads or opens the file once write access is granted.

Right now the download path calls `activity.ensurePermission` with one `WRITE_EXTERNAL_STORAGE` string and a trailing lambda. That lambda checks `HorcruxDownloader.isDownloaded`, then either opens the file on disk or starts a download and passes the task to `callback`. The helper is moving to an array of permissions with `success` and `failure` callbacks. The photo picker callers are being converted to match. I'll wrap the permission in `arrayOf` and pass the existing block as `success =`.

I'm naming the callback on purpose instead of keeping the trailing-lambda form. If `failure` turns out to be the helper's last parameter, a trailing lambda would bind to it, and the download would run when permission is denied. This call has no denial handler. I'm assuming `failure` has a default, so a refusal simply starts nothing. That still needs checking against the helper's declaration. A test should confirm two things: when permission is granted, a file already on disk is opened and a missing file is downloaded; when it is denied, no download task is created.